The second-hand posting page takes camera photos with its own copy of the camera code. That copy builds a timestamped file on external storage, launches the camera, and adds the photo to the selected pictures once it returns. The post page and the certificate editor each hold the same copy. Three copies can drift apart, and any fix to how photos are taken has to be made three times. The second-hand page should take and collect photos exactly as the post page does, from one shared implementation.

Right now, tapping the camera button (xiangji1) in ErShouFaBuActivity does three things. It builds a File under Environment.getExternalStorageDirectory() named with the current millis plus ".jpg" and remembers its path. It fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file and a private TAKE_PICTURE request code. Finally, onActivityResult adds the path to Bimp.drr when the code matches, the result is RESULT_OK, and drr holds fewer than 9 entries. FaTieActivity and BianJiActivity carry the same block almost line for line.

FaTieActivity already owns TAKE_PICTURE, and this page already reaches into it for FaTieActivity.GridAdapter. So I'll lift the two halves into package-level statics there. takePicture(Activity) starts the camera and returns the file path. tookPicture(requestCode, resultCode, path) does the guarded add to Bimp.drr. I considered a base-class method in BaseActivity, but that would push camera logic onto every page, and FaTieActivity is already the shared home for the picture grid.

Here the page keeps only its `path` field and stores whatever takePicture returns. That field still matters, because the camera callback needs the path back. Once that is done, the `file` field, the local TAKE_PICTURE constant, and the Uri, Environment, MediaStore and File imports are no longer used, so they go. The request code must stay identical across all three pages, because the shared tookPicture checks against FaTieActivity's constant; a page with its own code would silently drop photos. The nine-picture cap and the RESULT_OK check have to carry over unchanged. A test should confirm that a successful camera result adds exactly the returned path, and that a cancelled result or a full drr adds nothing.